When the blueprint screen shows a requested-items list with more than four rows, the list gets rebuilt more than once: when the server blacklist arrives, and again when the user presses Reload. After each rebuild an extra scroll bar piles up on the screen, so the screen ends up holding several overlapping bars where it should have one. A long list should always have exactly one working scroll bar, however many times it is rebuilt, and a game test should guard against this coming back.

In BlueprintScreen the list-building code clamps posYMaxLista and then, if itemRequestWidgets has more than four entries, registers a fresh TabletScrollBar through m_142416_ and stores it in this.scrollBar. Nothing takes the previous bar off the screen first. Overwriting the field drops the reference, but the old widget probably stays in the screen's widget and child lists. Each rebuild therefore leaves one more bar behind: the one that follows the blacklist reply, and another after each Reload.

The smallest fix is to unregister the old bar with m_169411_ whenever this.scrollBar is non-null, right before deciding whether to add a new one. Rebuilding the whole screen through init would also clear it, but that throws away other state, and the rebuild path is what creates the bar anyway. I am keeping the existing comment's note that the bar is null when there are four or fewer rows and that the list offset keeps its last value, and I am adding that the old bar is unregistered first. One edge case: the list can shrink to four or fewer rows. The old bar still gets removed, but the field keeps pointing at it. Calling remove again later should be harmless, but I want to check that nothing else reads scrollBar and assumes it is live.

For the test I scan a row of five distinct blocks, so the list has more than four rows. I hold the blueprint and open the screen by using the item. I wait until there are five widgets and ClientMethods.ServerBlackListBlocksCompleta is true, click B_Reload, and wait for five widgets again. After a couple of ticks I assert that exactly one TabletScrollBar is among the screen's children, then close the screen.